Remote application proxies (HTTP, Kafka, SQL) can only be created through their support classes' createProxy, and each call needs the farm URL, a property map and a core object passed in by hand. Users want a one-line bootstrap, usable outside JUnit, that finds the remote endpoint on its own. The tests should use it.

Right now HttpTest builds its proxy with HttpApplicationSupport.createProxy(Http.class, farm.url(), new HashMap<>(), core). That spells out every dependency in the test, so callers outside the test harness would have to rebuild the same setup themselves. I am moving the tests to Marvin.bootstrapHttpApplication(Http.class, null), with the Kafka and SQL tests following the same pattern. The endpoint then has to come from configuration and not from an argument. FarmTest sets the webdriver.url system property to farm.url() in @BeforeAll and clears it in @AfterAll, so the bootstrap can probably read it there. The second argument is null here. I should still check what Marvin does with a null value and make sure it falls back to defaults.

With this, HttpTest no longer needs the HttpApplicationSupport import. The HashMap import may still be used elsewhere in the file, so I need to check before removing it. The existing assertions stay as they are: status 201 and a text/plain content type through the farm. That pins down that the bootstrapped proxy really routes through the farm URL it picked up from the property, and not through some default endpoint.